The record that ends a WMF record list, type 0 (META_EOF), is modeled as a class named like a "null header", which misdescribes what it is. The blank text result, the metafile recorder and the WMF reader should all use a clearly named end-of-file record, so the code reads correctly.

Right now the factory in TextResult builds a ClipRecordList with a WmfHeader, sets the clip rectangle at SCREEN_DPI, and then appends a WmfNullHeader to close the list. MetafileRecorder.commit does the same before fixing the object count. WmfReader also maps record type 0x0000 to WmfNullHeader. In every case this object is the terminating META_EOF record, not a header, so the name misleads anyone reading the record stream. I'll add WmfEofRecord as an EmptyTag whose getType returns 0. Because it keeps type 0 and has no payload, the bytes written should not change, assuming WmfNullHeader was also an empty type-0 tag; I still need to check that.

I'd rather rename the type outright than keep the old class beside it as an alias. That way no caller keeps writing the misleading name. So I'll replace the import and the use here, plus the ones in MetafileRecorder and WmfReader. Then I'll search for any remaining references to WmfNullHeader, and any instanceof checks against it, before I delete it. A test should check three things: a blank TextResult ends with a record whose type is 0, its serialized bytes match what came out before, and reading a type-0 record back returns WmfEofRecord.